Articles with no content or no summary cause trouble. Parceling such an article crashes because its missing body text is read directly. Rendering an article with no summary through the display template aborts the tag replacement part-way, so later tags such as [MAP] are left unfilled in the output. Articles missing these fields should parcel cleanly and render fully, with the missing parts shown as empty.

In writeToParcel, GBArticle turns content into a byte array with content.getBytes(), then writes the length and the bytes. A null content throws there, so any article without a body cannot be parceled. The fix is to write an empty byte array when content is null. The length and bytes are still written in the same order, so the reading side sees an ordinary zero-length entry. That reader probably rebuilds the string from the bytes, which would give back an empty string, not null. I should check that nothing later tells "no content" apart from "empty content".

In the template formatting, the comment already notes that if any replace throws, for example on a null summary, the remaining tags in that block are skipped and the partly filled string still goes to the superclass. getSummary() can be null, and String.replace throws on a null replacement. That skips [MAP] and anything after it. I'm mapping a null summary to an empty string right where it is used, and making the comment more general since summary is no longer its example. I'm not touching getSummary() itself, because other callers may depend on it returning null. getLeadin() and getCommentsTagValue() may have the same weakness and still need a look. Tests should parcel and unparcel an article with null content, and format a template holding [SUMMARY] and [MAP] for an article with a null summary and valid coordinates, checking that the map markup appears.